The V-KEY manager (VTapManager) still reaches app configuration, country helpers, logging and secure storage through the old singleton-instance accessors and the old method names. Shared helpers across the app are moving to direct object-style access, and other callers are being updated the same way. This class needs to follow, so the code base uses one consistent way to reach these helpers. The outcome must not change behaviour: threat detection, VTap setup, user-profile and soft-token storage, and the troubleshooting email must work as they do today.

VTapManager reads configuration through AppConfig.instance (isFlagYes, isEnabled, isReady, manufacturer, deviceModel, osVersion). It reads the country through CountryUtils.Instance (selectedCountry, getLocalizedCountryName), logs through Logger2.instance.logMessage, and writes secure storage with putString2 and remove2. The shared helpers are becoming directly addressable objects. Other callers are switching to UiUtils.doesFileExist, FeatureFlags.setBiometricEnabled, UobService.create2 and LogHelper.logMessage. Once those helpers no longer expose an instance holder, or once the old names stop being the supported path, these call sites probably stop resolving. At the least, they leave the class out of step with everything else.

The fix is mechanical. I drop the instance hop for AppConfig and CountryUtils. I route every log call to LogHelper.logMessage, which WebUrlProvider already uses. I call putString and remove on the OptionsStore in place of putString2 and remove2. I could keep a compatibility `instance` property on each object that returns itself, which would leave this file alone. But that keeps two spellings alive indefinitely and hides which callers still lean on the old shape. Changing the call sites is cleaner, and it matches how the neighbouring files are being updated.

What has to stay fixed is the data. The storage keys "vkeyStorageInfo" and "softTokenSuppress" stay exactly as they are, so profiles written before the update still read back. I still need to check that putString and remove write to the same backing store, with the same encoding, as putString2 and remove2 did. If they differ, existing users would lose their linked profiles or suppress flags, and the emptiness check after saving would log "V-KEY::getListUserProfile:Empty" for the wrong reason. The Gson serialisation of the profile lists stays unchanged.

The control flow stays the same. iVTapManager is created only when isFlagYes is on. onPauseVTap, onResumeVTap, getTokenSerial and the setup branch keep their isFlagYes guards, so the lateinit is never touched while the flag is off. Threat detection still requires isEnabled together with the default threat class. The save and removeStoredUserProfile paths still do nothing until isReady. This file reads isReady as a property, while CommonRepositoryImpl calls isReady() as a function. I keep each spelling as it already was, but the AppConfig object should be checked so both forms resolve to the same readiness state. The empty-country fallback to CountryUtils.selectedCountry in the profile migration paths, and the soft-token path's direct use of it, must keep taking the same value.

Beyond this file, every other caller of AppConfig.instance, CountryUtils.Instance, Logger2.instance, putString2 and remove2 needs the same treatment before any old accessors are retired. Logger2 in particular should be checked for behaviour LogHelper may not share, such as tagging or release-build filtering, because the V-KEY messages are used for troubleshooting. The email body fields (manufacturer, device model, OS version, localized country name in the subject) should produce the same text.

A test should pin down a few things. Profiles saved and read back through the secure-storage key still round-trip, and reset clears that key. getTokenSerial returns an empty string when isFlagYes is off, without touching iVTapManager. Adding a profile while AppConfig is not ready leaves storage untouched. A profile stored without a country or linkage picks up the selected country and "INFINITY_SECURE_ONLY". A scan result with the default threat class marks a threat only when isEnabled is on.